When a PAC file's FindProxyForURL returns a SOCKS5 (or SOCKS4) entry, the proxy selector treats it as an HTTP proxy, so connections go to a SOCKS server speaking the wrong protocol and fail. Such entries should be treated as SOCKS proxies, just like plain SOCKS.

The selector splits each entry of the PAC answer into a keyword and a host:port part. It takes the port after the last colon and defaults to 80. The type is then chosen by comparing the keyword case-insensitively with exactly "SOCKS"; anything else becomes Proxy.Type.HTTP. PAC scripts commonly return "SOCKS5 host:port" or "SOCKS4 host:port", and those fall through to HTTP. Java's Proxy type only knows SOCKS, not a version, so the simplest fix is to upper-case the keyword and test that it starts with "SOCKS". That covers SOCKS, SOCKS4, SOCKS5 and any case variant. I am not listing exact spellings, because that would miss whatever variant appears next. DIRECT handling stays the same.

A test should write a temporary PAC file returning "SOCKS5 127.0.0.1:4657; DIRECT". It should select for a socket URI and check that the first proxy is SOCKS and the second is Proxy.NO_PROXY. Because the selector is a singleton, the test must reset the PAC file to null afterwards.